The community feed has two display and analytics problems in its nested lists. When a row's inner list is recycled from a four-item row, the grid divider decoration stays attached, so two-item rows, and the topics row, can show stray dividers. Also, tapping a topic in the topics row sends the row's adapter position as subSort in the topic event. The grid listener sends the tapped item's index. Each inner list should show dividers only when its own content needs them, and both topic click paths should report the tapped item's index so the analytics line up.

In the notes branch of the binding code, the inner RecyclerView gets its padding and layout manager set per branch. The shared gridItemDecoration is created and added only when there are four notes, and is removed just before being added so it is not attached twice. Nothing removes it when the same view is later bound with two notes or another count. The existing comment admits this: a list recycled from a four-item row still carries the decoration when it shows two items. The topics branch has the same exposure, because its inner RecyclerView can be recycled from a view that had the shared decoration attached.

The cleanest fix is to reset decoration state at the start of each binding in both branches. If gridItemDecoration is non-null, I remove it from the inner recyclerView before any branch runs. The four-item path then adds it again where it already does, and every other count starts clean. I prefer this to adding removal calls in each non-four branch, because it covers sizes no branch matches and any branch added later. Removing a decoration that is not attached should be harmless, so the unconditional removal when the instance exists is fine. The outdated sentence in the four-item comment goes, since the caveat no longer holds.

The second problem is in the topics click listener. Both the branch that starts the topic activity with the parcelled bean and the else branch that opens IInvolvedActivity call topicEvemt with position, which is the row's adapter position. The grid listener reports the clicked item's index. The listener already has position_cllick, so both calls should pass that and the comment should be updated to match. The name is odd but it is the existing variable, and I leave it alone.

A test should bind a four-note row, then rebind the same holder with two notes, and check that the inner list has no item decoration. It should also check that the topics branch drops a decoration inherited through recycling. For analytics, a click on the item at a given index in either topic path should produce a topic event whose subSort equals that index, not the row position.